Java code cannot work with messaging tokens properly. It cannot compare two tokens, read the string the backend expects, or get a validated token object it can keep in a cache. Only a string-conversion helper exists. Java callers need these operations too, with the same rules Kotlin uses.

`MessagingToken` is a value class with a private constructor. From Java it mostly appears as a raw `String`, and members that take or return it are mangled or unboxed. The companion offers Java only `toStringImpl`. So Java code has no way to ask whether two token strings are the same token, or to get at `token`. It also cannot hold a token object. I add small `@JvmStatic` companion helpers that build the token inside Kotlin, so equality and the `token` read follow the class's own rules and Java never reimplements them.

For the cacheable object I return `Any` from `create`. A return type of `MessagingToken` would be unboxed to a plain `String` in the Java signature, and Java would get nothing to cache. `Any` forces a boxed instance. Note that comparing and reading the string do not validate, while creating goes through `requireValid` and probably rejects bad input. Tests should check several things:
- comparing gives true for equal strings and false for different ones;
- reading the string returns the input unchanged;
- two created tokens from the same valid string are equal;
- invalid input fails the way `requireValid` does.